The address screens have no test for the edit path. A user can tap the edit icon on an address in the list, change its city in the form and save, or open it again and delete it, but nothing checks any of this. The request sent to the server could drift or break without anyone noticing. A test is wanted that covers editing the tapped address with a newly picked city and then deleting it, and that pins down the exact update and delete requests.

The existing tests in AddressScreensTest drive screens through the Screens helper. They route to activities, wait on list rows and read the last request sent to a path. The one that ends the file checks that saving a new address posts to /address/save.app with cityId=110100 and a phone number. Nothing covers editing. I want a test that opens AddressListActivity, waits for two rows, and lays the RecyclerView out by hand so that findViewHolderForAdapterPosition(0) returns a holder. It then gets the AddressItemBinding for row 0 and clicks imageSecond, which is probably the edit icon. The Intent that click starts is what I pass into AddressInfoActivity, so the form is built from real list data and not a hand-made extra.

In the form I check that "建国路1号" is shown. I tap the city field, choose item 1 in the latest AlertDialog, and tap label_three, which probably saves. The assertion compares the whole encoded body to /address/update.app: id, userName, telphone, cityId=110108, address and default=true. Matching the full string catches field order, URL encoding, and any fields that fail to carry over, not just the new city. For delete, I build a new form from the same Intent, click tv_edit, wait for it to finish, and expect "id=1". Reusing the Intent keeps both steps on the same record. Waiting on isFinishing lets the async request complete before I read it.